The photo-required prompt's dismiss action is written as an inline lambda, while the shared action that clears the photo-required request (ProviderFactory's index 4) is mixed in with unrelated serializer and library kinds. The dismiss action should be that shared action, and a test should confirm that Back closes the prompt without an upload.

Right now PhotoRequiredPrompt passes Widgets.dialog an inline lambda that calls PhotoRequiredBus.INSTANCE.dismiss() and returns Unit. ProviderFactory already has an index 4 that does the same thing: it dismisses on the bus and returns the unit value on every call. But ProviderFactory also holds many serializer lazies, a ProvidedState, a scheduler and so on, which app code never builds. I want the prompt to use new ProviderFactory(4) as its dismiss action so there is a single dismiss path. I also want ProviderFactory cut down to that one case. The merged library kinds go unchanged into a separate ProviderFactoryLibraryParts class, and the class doc is updated to point there. Its unit value changes from PropertyHelpers.INSTANCE to a kotlin Unit. I also note kind 4 in the prompt's doc comment.

The test should open Anna's profile as Tom with no photos and tap like so the prompt appears. Then it presses Back, which the dialog treats as its dismiss request. It should check three things: the photo-required body text is gone, the profile still shows "Anna", and Tom still has zero photos. That covers dismissing without an upload and without leaving the screen.